When I pick both iMelody 1.2 and iMelody 1.0 as output formats, both come out as name.imy. The second overwrites the first, or clashes in the archive, so one conversion is silently lost. Every selected format should produce its own distinct output file.

In the Converter's per-file loop, each used output type builds its name from the input's base name plus the type's extension. That name is then used for writing, either to a folder or into the archive. Two types that share an extension, such as iMelody 1.2 and 1.0 which are both .imy, therefore produce the same name. The later one wins, or the zip rejects the duplicate entry. I don't want to rename every output by display name, because users expect the plain a.rtttl or a.imy when there is no clash. Instead I keep a Hashtable of the names already written for the current input file and reset it for each file. Only a type whose plain name is already taken gets "name (DisplayName).ext". The first type in option order keeps the plain name.

The check runs on the candidate name before the write. I'm recording it even when the conversion later fails, which is probably fine. The archive test should enable both iMelody formats for two inputs. It should then expect a.imy and a (iMelody 1.0).imy in order next to the wav and rtttl entries, and the same for b.